The audiobook bookmarks DAO has a delete method named deleteBookmarksOfAChapter. That name says it wipes every bookmark in a chapter, but the query removes only the single row whose id matches, and chapterId plays no part. Callers such as the repository's deleteBookmark, and anyone reading the tests, are misled about what the call does. The method should be renamed to say plainly that it deletes one audio bookmark by its id. Its behaviour should stay exactly the same, and every caller should be updated to the new name.

The DAO interface declares a suspend delete backed by "DELETE FROM AudioBookMarks WHERE id = :id", and its doc comment already says chapterId plays no part. The generated implementation keeps a SharedSQLiteStatement field named after the method, __preparedStmtOfDeleteBookmarksOfAChapter. The overriding method acquires that statement before the transaction and binds the id at index 1. It releases the statement in finally, after endTransaction. The only problem is the name. I'm renaming the interface method to deleteAudioBookmark, which pairs naturally with the existing insertAudioBookmark, rather than changing the query to match the old name. AudiobooksRepository.deleteBookmark takes a single bookmarkId, so single-row deletion is what it actually wants.

The interface and the implementation must change together. If they don't, the override fails to compile. So I rename the override, and for consistency also rename the prepared-statement field in its constructor assignment, its acquire and its release. The query text, the binding, the transaction handling and the release-in-finally ordering all stay as they are. The repository's call site and the DAO test also need the new name. Other callers probably exist elsewhere in the project, so I still need to search for any remaining references to the old name.

No edge cases change, because the SQL is identical. The existing test already pins down the behaviour that justifies the rename. It inserts bookmarks across chapters 3 and 4 and deletes marks[0] by id. It then asserts that chapter 3 still holds "b" and chapter 4 still holds "c". That shows only the one row is gone, not the whole chapter. I only need to switch that test to the new method name and confirm it still compiles and passes.